The rotating log handler has three defects. A formatter passed in by the caller is ignored in favour of the configured or default one. During archiving, a read failure leaves the log file's input stream open. And publish decides whether to check for a date change based on the wrong field. Callers' formatters should be honoured, archiving should never leak the file handle, and date-based rotation should work reliably.

In the configuration code, the formatter is chosen from the property value alone. A null value gives a DefaultFormatter, and anything else is instantiated by class name. A formatter the caller supplied never gets used. I'll give that formatter precedence and fall back to the existing property logic only when it is null. I'm choosing this over having callers call setFormatter afterwards because that would be fragile. In the archiving step, the FileInputStream is closed only after the copy loop finishes normally. An IOException from read or zipOut.write skips the close. Wrapping the loop in try/finally closes the stream on every path, and the rest of the zip flow stays as it is.

In publish, the rotation check is guarded by fileHandler != null. The comparison itself works on timestamp, though, so a null timestamp probably causes trouble. Guarding on timestamp != null matches what the block actually reads. I still need to confirm how fileHandler is used further into that block. Tests should pin down three things: a passed formatter is the one in use, the input stream is closed when a write fails mid-archive, and rotation happens on a day change.